The app's JSON mapper is registered and looked up under the unclear class f.k.a.c.r_2 instead of Jackson's own ObjectMapper. That makes the wiring hard to follow and ties callers to an opaque type. Code should instead register, resolve and use the mapper as a plain Jackson ObjectMapper.

In MainApplication the service registry gets the provider f.r.a.v.b.a placed into serviceRegistry.b under the key f.k.a.c.r_2.class.getName(). The provider builds an f.k.a.c.r_2, and its comment already calls it the app's Jackson ObjectMapper. Consumers resolve it through that same class: the Retrofit setup in j_2 passes it to JacksonConverterFactory, and SplashActivity calls g() on it and catches k_2. Because the registry is keyed by class name, I have to change the key and every lookup together. If the key stays f.k.a.c.r_2 while callers ask for ObjectMapper.class, the lookup misses.

So the key here becomes ObjectMapper.class.getName(). The provider returns new ObjectMapper(). j_2 resolves ObjectMapper.class. SplashActivity uses writeValueAsString and catches JsonProcessingException. Keeping the old type and only relabelling it would leave the opaque class in the code, so that option is out. Other lookups of f.k.a.c.r_2 probably exist and need a search. A test should check that serviceRegistry.a(ObjectMapper.class) returns the registered mapper and that the ads list serializes to JSON.